`isLoaded()` on the async texture loader can report true before the texture is actually on the GPU. It can also do so when a reload has just started, or possibly when loading failed. Callers need it to be true only once the upload has actually happened, so they never draw an unfinished texture.

Right now `isLoaded()` returns whether `loadFuture` is non-null and done. But `loadAsync` only decodes on the image loader executor and hands the GPU upload to the client thread. So the future can finish while the upload is still queued, and `isLoaded()` is true too early. Also, `loadAsync` calls `releaseId()` to drop the old texture name. Until `loadFuture` is reassigned, the previous completed future still reports done. A future that completed exceptionally also counts as done.

I'll track completion with a flag that is reset at the start of `loadAsync` and set right after the upload call, beside the timing printout. It is written on the client thread and read from whatever thread polls, so it has to be `volatile`. Waiting on or chaining the future would not help, because the future doesn't cover the upload step. I still need to check that no failure path sets the flag. A test should pin down three things: `isLoaded()` is false after `loadAsync` until the queued upload runs, it becomes false again when a reload starts, and it stays false when decoding fails.